The map search panel in the monitor app puts one kind of map entry into its combos and tables but checks for another. The selection, zoom-to-object and highlight code then never recognise the rows. Make every part use one geo-link object type so selection, zoom and highlighting work again.

Right now ComboInitThread fills the type combo with MapItem objects: an empty one first, then one built from each BMapGeoLink returned by searchGeoLinks. The table threads do the same. MapSearchPanel and the two cell renderers test for MapObject instead. A row holding a MapItem therefore probably never counts as a MapObject. Zoom-to-rect returns early and selection highlighting stays off. The clean fix is to standardise on MapLinkObject everywhere, because it wraps a BMapGeoLink and also carries the link id, name, info and bounds.

In this file only the import, the comment and the two constructor calls change, and the empty placeholder entry stays first. The other threads switch from getId() to getLinkId(), and MainTableModel switches from getDescription() to getInfo(). MapSearchPanel moves to getLeft, getBottom, getRight and getTop, and TableFilterClearThread moves from getGeoLinks to searchGeoLinks. A test should check that the combo's first entry is an empty MapLinkObject whose link id, read by RouteComboRefreshThread, probably comes out as 0.